The pen callbacks in BluetoothActivity are hard to read. The discovery callback takes parameters named `mdevInfo` and `RSSI`. The `m` prefix normally marks a field, and the all-caps name looks like a constant, so both mislead anyone reading the method. The point-data log statements also wrap `get(i)` in parentheses that do nothing. The sibling bind screen is getting clearer callback parameter names at the same time. This screen should read the same way, with no change in what it logs or how it filters discovered pens.

Inside `didDiscoverWithPen` in the anonymous `BlueDelegate`, the discovered pen arrives as `mdevInfo` and the signal strength as `RSSI`. The body logs the address, RSSI and name. It then adds the pen to `mAdapter` and makes `mLl` visible, but only when `mLl` is non-null, the adapter data does not already contain the pen, and the name is not empty. Everything here behaves correctly. The problem is that the names suggest a field and a constant when both are plain parameters. I'm renaming them to `pen` and `rssi` throughout the body, which matches what the callback passes and the lowercase naming the bind activity is moving to.

I'm leaving the bare `pen.getAddress()` statement in place even though its result is discarded. This is a naming pass, and dropping or changing calls isn't part of it. I'm also not touching the explanatory comment above the condition, since its wording doesn't depend on the parameter name. The condition keeps the same three checks in the same order, so the null guard on `mLl` still runs before the adapter is touched.

In the batch and real-time point-data loops, `(batchPointData.get(i)).getPage_id()` and `(realPointData.get(i)).getPage_id()` carry redundant parentheses. Removing them yields identical expressions, and the other getters in the same statements are already written without them. Nothing outside this file should need to change, because parameter names of an overridden method aren't part of its signature. A test only needs to confirm the existing behaviour still holds: a named, unseen pen is added once and shows the list, an empty-named or duplicate pen is ignored, and nothing happens once `mLl` is null.